The point memory test misbehaves in three ways. After a board is answered, right or wrong, taps still register during the one-second pause before the next board, so stray taps can count against the next round. If the player leaves the screen during that pause, the queued next step still runs on the closed screen. The points also sit too far right and down on high-density screens because their start margin comes out much larger than the dimension defines. Taps should be ignored until the next sequence finishes, nothing should run after the screen closes, and the margin should match the dimension on every device.

The answer check has two branches. In each one it clears the answers, sets tapCount back to zero and calls resetTapFlags(level). It then shows resultText and posts the next step one second later: continueAfterDelay(editor) on a correct answer, nextQuestion on a wrong one. Neither branch touches canTap. Because tapCount and the flags are already cleared, any tap during that second starts a new round of answers against a board that is about to be replaced. The field's comment describes canTap as false only while the sequence plays. That is exactly where the gap is.

The fix is to set canTap to false in both branches, next to the other resets. The next board's sequence probably sets it back to true when it ends, and that is what the new comment on the correct branch relies on. I still need to confirm that every path after an answer ends up in that sequence. In particular, the path through continueAfterDelay may go to the reward gate, and the player must not be left unable to tap after rewardEnabled flips. I am not using a separate "answer pending" flag, because canTap already means "input allowed" and a second flag would have to be checked everywhere canTap is checked.

Each answer currently posts its delayed runnable on a fresh, anonymous Handler on the main looper. Nothing keeps a reference to that Handler, so the runnable cannot be cancelled. If the activity finishes inside that second, nextQuestion or continueAfterDelay still runs after onDestroy has reset fadeAnim and the point animations. It then touches views and preferences for a screen that no longer exists.

I am adding a single final Handler field on the main looper and posting both delays through it. Then onDestroy can call removeCallbacksAndMessages(null) and drop anything still queued. I am not switching to View.postDelayed, because that would tie the timing to a particular view. Keeping a reference to each runnable would also be more work than clearing the whole handler. Only these two delays are moved onto the new handler, so any other postDelayed calls in the file still need checking to see whether they have the same problem.

The placement math adds (int)dpToPx(getResources().getDimension(R.dimen.start_margin_points)) to every X and Y offset, for all eight points. getDimension already returns pixels scaled by display density, and dpToPx probably multiplies by density again. That makes the margin roughly the dp value times density squared. It is correct only at density 1 and grows on denser screens, which pushes points toward the right and bottom edges. I am dropping the dpToPx wrapper at every call site and keeping the int cast, leaving the grid division and multiply order unchanged. I am not using getDimensionPixelOffset because the cast already truncates the same way. The comment explaining the math will now say that getDimension returns pixels. The text "1000 / 6 = 166, times 4 = 664" does not involve the margin, so it stays as it is. dpToPx may now be unused here, so I need to check whether it can go.

Tests should cover four things. Taps in the second after a correct or a wrong answer must not change tapCount. Taps must work again once the next sequence has played, including after a reward gate. Finishing the activity during the delay must not call nextQuestion. The computed X and Y for a point must equal the grid offset plus exactly getDimension(start_margin_points), checked at two densities.